The data-binding implementation classes compare field and variable ids against bare numbers such as 0 and 1 instead of the generated BR constants. This makes the code brittle whenever the binding ids change. The comparisons should refer to named ids so the intent stays clear and correct.

In ActivityBookmarkBindingImpl, onChangeToolbar marks the binding dirty (sets bit 0x1 in mDirtyFlags) only when fieldId equals the literal 0. A comment explains that 0 means "all fields". That holds only as long as the generated BR class keeps assigning _all the value 0. The same pattern shows up in the other Impl classes, in the onChange handlers for included bindings and in setVariable and notifyPropertyChanged calls that use 1 for viewModel. If BR numbering shifts, for example because a new bindable property is added, the literal 1 could silently stop matching viewModel.

I'll import com.sysato.browser.proxy.BR and compare against BR._all. This keeps the behaviour identical while _all is still 0. I'm choosing the constant over just rewording the comment because the constant follows BR if it changes and the comment doesn't. The other Impl classes need the same treatment, including setVariable and the notifyPropertyChanged calls. A test should check that a whole-object change on the included toolbar still sets the dirty flag, and that other field ids still return false.